The "more operations" screen crashes or misbehaves as soon as it opens. Its labels, its layout and the EPC drop-down are all looked up through the wrong kind of resource. Choosing the capture operation from the function menu has no fragment to show. The screen should open with its proper layout, list the six operation names as readable text, and fill the EPC drop-down with the tags already read. Picking any operation, capture included, should show that operation's panel. Without this, none of the per-tag operations can be reached from the demo app.

Right now `MoreOperationActivity.onCreate` builds `labels` by calling `getString` on view-id constants. Most of these are `R.id`, and one is `androidx.activity.R.id.accessibility_custom_action_16`. These are not string resources, so `getString` probably throws before anything is drawn. `setContentView` is handed `R.color.abc_search_url_text_normal`, which is a color rather than a layout. The EPC spinner's `ArrayAdapter` is given `R.color.color_333333` as its item layout. The item-selected listener repeats the same `getString(R.id...)` calls for every comparison. On top of that, `captureFragment` is referenced in the capture branch, but `onCreate` never assigns it, unlike `startFragment`, `barrierFragment` and the others. Selecting capture would hand `showFragment` a null.

The fix is to point every lookup at the correct resource type. Label text comes from `R.string` with the same names, the content view comes from `R.layout.abc_search_url_text_normal`, and the spinner item comes from `R.layout.color_333333`. The stray `androidx.activity` reference should go to the app's own `R.string.accessibility_custom_action_16`. I also create `captureFragment = new CaptureFragment()` next to the other fragments, so all six exist before the listener can fire. The new fragment classes each inflate `R.layout.demo_operation` and show their label plus `ReaderSettings.instance.getSelectedEpc()`, so `CaptureFragment` follows that pattern.

I could switch the listener to dispatch on `position` instead of comparing label text. That would avoid the repeated `getString` calls. But the comment above `labels` explicitly documents the current text-matching behaviour, where the first matching branch wins if two labels resolve to the same text. I'd rather keep that behaviour and only correct the resource types. Building the capture fragment eagerly, like its siblings, is simpler than creating it inside one branch.

`UHFLongerActivity` has the same class of mistake. Its layouts come from `R.color`, the play button's text and several toasts read strings through `R.id`, `androidx.activity.R.id` and `androidx.camera.view.R.id`, and the tag list's `SimpleAdapter` takes an `R.color` layout. Those get the same treatment. Its `threadRunning` and `scanning` flags are shared with the inventory thread and should become `volatile`. The referenced string and layout resources need to exist in the app's resources, and that still needs a look. A test should open the more-operations screen without a crash and check that the label spinner shows six non-empty names. It should select each label in turn and confirm the matching fragment is shown, with the capture label in particular yielding a non-null `CaptureFragment` that displays the selected EPC.